The live room API's signatures use opaque names: `roomState` is typed as `f_2`, and `updateUser` takes a `q_2`. Readers cannot tell what these are without chasing aliases. The signatures should show the real types directly so the interface explains itself.

Today `LiveRoomApi.roomState` is declared as `f_2`, which is a typealias in package s6 for `StateFlow<RoomState>`. `updateUser` takes `data: q_2` from w1, whose meaning is unclear from its name. I want the interface to say `StateFlow<RoomState>` and take `UserRequest` from the request package. The alias adds nothing but indirection, so I am deleting it from the RoomState file rather than only renaming it. That file then no longer needs its `StateFlow` import. `StateFlow` is already imported in this interface.

Every use of `f_2` has to go. `OkeLiveSdk`'s override of `roomState` needs the spelled-out type and must drop its `f_2` import. Other implementers and callers of `updateUser` probably need their `q_2` usages updated and still need a look. `LiveViewState` has similar aliased flow imports (`m0_2`, `g_2`, `c0_2`), so I am straightening those out too. Behaviour does not change. A compile of all implementers is the real check.